The reward payment screen only lets a payer choose from the preset amounts. There is no way to pay an amount of one's own. The wanted outcome has four parts. One entry in the amount list should open a dialog where the payer types an amount, and that amount then shows as the sum to pay. Pressing pay while that entry is chosen but nothing has been entered should warn "请选择编辑支付金额". Clearing the voucher choice should keep the payer's chosen amount rather than fall back to the default. After a cancelled payment, the payment method list should be reloaded so it reflects the current state.

Today the test helper taps a row by clicking the item view of the view holder, and the amount list answers that click directly. I am moving the amount click handling onto the `rl_item` layout inside each amount row, because the custom-amount entry needs its own layout and click behaviour. A click on the outer item view would then do nothing, so the helper has to click `rl_item` for `R.id.recyclerView` and keep clicking the whole row for the payment list `rv_pay`.

For the custom amount, I put the entry at position 4 of the amount list. Tapping it opens a dialog with an `et_money` field and a `btn_pos` confirm button. If the payer presses `btn_pay` before confirming a value, the screen should not try to pay. It should toast "请选择编辑支付金额". Once the payer enters 3 and confirms, `txt_amount_num` should read "3.00". I keep this inside the existing balance-rules test because that test already walks through the no-password toast and the voucher screen. The order matters: the missing-password toast fires first, then the custom amount is set, and the rest of the flow runs on 3.00.

Voucher deselection is the edge case that changes. At present, returning from the voucher screen with "no voucher" (result code 1011) resets the amount to "1.00", which is probably the amount the screen was opened with. With a custom amount that reset would throw away what the payer typed. So clearing the voucher should empty `txt_low_coupon` and leave the amount at "3.00". I make the test wait for both conditions together, because the two fields may not update in the same pass.

After a cancelled Alipay payment, I want the payment methods to be fetched again, so that balance-related rows are current for the next try. The test pins this down by capturing the first data object of the `rv_pay` adapter before pressing pay. It then waits until the "取消支付" toast has appeared and the object at index 0 is a different instance. Identity is a reasonable proxy for a reload, since a fresh fetch builds new objects. This needs the adapter to be a `BaseQuickAdapter`, which the test casts to. The check would give a false pass only if some other code replaced the list for a different reason, and I should confirm nothing else does.

Outside this test, the amount adapter's item layout needs an `rl_item` that carries the click. The activity needs the dialog with `et_money` and `btn_pos`, the guard in the pay handler, the changed voucher-result handling, and the refresh of the payment list after cancellation. I still need to check how the dialog's entered value feeds the amount that is later sent with the order.